The earning call card in the community feed, EarningCallPostChildView, reads its data through explicit Java-style getter calls such as getTickerId(), getEarningReleaseId(), getLiveUrl(), getId(), getPostId(), getReservedStatus(), getChangeColor() and getUrl(). Kotlin property access is the norm here, so this file is noisier than it should be and draws IDE style warnings. Please bring its reads into idiomatic Kotlin property access. Behaviour must stay exactly the same: live state checks, booking, the ticker quote colour and the jump to the live page should all work as before.

Today the view reads several fields on its data objects with explicit getter calls, while others such as state.status already use property access. The live button builds an EarningLiveStateModel from post.getEarningReleaseId().toString() and post.getTickerId(), then passes post.getLiveUrl() to EarningLiveFragmentLauncher.newInstance. The book button passes post.getId() and post.getPostId() to EarningLiveBookModel and posts EarningCallSubscribeEvent with post.getId(). setData compares getReservedStatus() with 1. buildTickerEntry matches linkTickers on getTickerId(). The quote callback colours the price with it.change.getChangeColor(). checkLiveState throttles on a key built from getTickerId(). applyLiveState stores state.getUrl() through setLiveUrl. Nothing here is broken. It is just Java-style access inside a Kotlin file, and it does not match how Kotlin code reads.

The objects behind these calls probably expose plain no-argument getters, either declared in Java or as Kotlin properties. In both cases Kotlin lets me read them by property name, and the compiled call is the same getter. So the fix is a mechanical rename at each read site: earningReleaseId, tickerId, liveUrl, id, postId, reservedStatus, changeColor and url. Control flow, arguments and evaluation order all stay as they are.

I am leaving the two writes alone: post.setReservedStatus(...) in the booking callback and setLiveUrl(...) in applyLiveState. Whether they can become property assignments depends on how those setters are declared, and I would need to check each declaration first. The goal is to tidy the reads without risking a compile or semantic change on the write side. Another option would be to convert the data classes themselves, but that reaches into other files and other callers, and this view only needs its own reads cleaned up.

Nullability has to stay exactly the same. The reserved-status check goes through a safe-call chain on dataBean?.earningCallData, and comparing 1 with a possibly null value gives false in both forms, so the selected state on bookLayout is unchanged. earningReleaseId.toString() behaves like the getter form, including if the value is a nullable type. Each renamed read resolves to the same getter. I need to be sure every name really maps to the getter I think it does, with no other member of the same name shadowing it. changeColor on the change value is the one I would look at most closely, because similarly named colour helpers exist in ColorUtils. Here the read goes through an instance, so it should still resolve to the instance getter.

Nothing else has to change for this file, because the public surface of the view is untouched. Other call sites across the project may still use getter syntax. Those can be tidied the same way, but they do not block this file. The change has to compile cleanly, and the IDE should no longer flag property-access suggestions here.

A test should show that behaviour did not move. Binding a post whose earning call data has reservedStatus 1 should leave bookLayout selected and hide bookIconTv. buildTickerEntry should pick the linkTickers entry whose tickerId matches and otherwise fall back to a TickerKey built from that id. Applying a live state with status 1 should make bookLayout visible and store the state's url as the live URL. When the live state is not 4, the launcher should receive that stored URL.